When quotas are split across plots, the paddy share taken from a plot ignores how much farmland is taken from it. A plot can end up giving more paddy than farmland, or keeping more paddy than farmland. Paddy is part of farmland, so both are invalid.

Right now the allocation loop in ZBKOutputUtil works out farmland (gd), paddy (st) and the cn figure for each plot on its own. Each is the smaller of what is still needed (rest[0..2]) and what the plot still has, less what the plot's existing ZBKOutputDTO already took. Paddy is never tied to farmland. So a plot whose farmland is used up can still hand out paddy, and a plot that gives a lot of farmland can keep all of its paddy. Both break the rule that paddy is a subset of farmland.

I'll keep gd as it is. Then I'll bound st by two values built from the cumulative farmland taken (gdTaken, the DTO's gdmj plus gd) and the paddy already taken. The upper bound keeps total paddy taken at or below both getStmjsy() and gdTaken. The lower bound is big enough that the plot's remaining paddy does not exceed its remaining farmland. I take the larger of rest[1] and that lower bound, then cap the result by the upper bound.

This means st can exceed rest[1] when the subset rule forces it. That is deliberate, but whatever reduces rest[1] afterwards probably needs a look so it copes with going negative. The EPS clamps on gd, st and cn stay as they are. Tests should cover three cases: a plot with paddy but no farmland taken gives no paddy, a plot that gives nearly all its farmland is forced to give paddy, and repeated passes over a plot with an existing DTO respect the cumulative totals.